Several Robolectric UI tests each collect the texts of shown toasts in their own way. The pilot test keeps a private helper, the station test repeats the same loop inline, and the navigation test compares only the most recent toast. These copies behave differently. One crashes when a toast has no custom view, another silently drops such toasts, and the latest-toast check breaks whenever a later toast appears first. I want one shared way for tests to ask "was a toast with this text shown?", so that toast assertions behave the same everywhere and stop depending on toast order.

Right now PilotTest has a private static toasts() method. It walks the shown toasts through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), looks up R.id.text in each toast's view, and collects the text only when that view exists. StationTest's toasted() runs nearly the same loop inline after app.pass(2500), but it calls t.getView().findViewById(...) without any null check. NavigationTest takes a third route: it asserts equality against TestApp.toast(), which returns only the latest toast's text. TestApp already imports ShadowToast and reads toast views, so it is the natural home for a helper that returns all toast texts.

The trouble is not only that the code is duplicated. The copies have drifted. The StationTest loop throws a NullPointerException if any toast in the run was made without a custom view. The PilotTest copy skips such toasts quietly. The NavigationTest check against the latest toast fails if anything else toasts between the deposit_waste click and the check after app.pass(1000). I would rather fix this once than patch three places.

My plan is a public static method on TestApp that returns the texts of all shown toasts in order. For a toast whose view or R.id.text child is missing, it adds null rather than skipping the entry or crashing. Keeping the null keeps the list aligned one-to-one with getShownToasts(). That matters if a test ever wants to check order or count. contains(text) with a non-null text is unaffected by null entries, so every current caller keeps working. I considered widening TestApp.toast() instead, but it answers a different question, "what is showing last", and some tests may rely on exactly that. So I am leaving it as it is and adding the all-toasts query next to it.

With the helper in TestApp, PilotTest drops its private copy along with the Toast and Shadows imports that only it used. Its four assertions, for recharge, activate, dump and the could-not-activate warning, switch to TestApp.toasts().contains(...) with the same expected strings built from app.string(...).replace(...). StationTest's toasted() keeps its app.pass(2500) and now just returns TestApp.toasts().contains(text), which lets the shadowOf static import and the Toast import go. NavigationTest's dumped-waste check becomes a contains assertion on the full list, so an unrelated toast shown afterwards no longer fails it. TestApp needs ArrayList, List and Shadows imports. I still need to check whether ArrayList, List, TextView and RuntimeEnvironment remain in use in PilotTest and StationTest after the loops go, so I don't leave unused imports or remove ones still needed.

One edge case: the list covers every toast shown since the application started in the test. A contains check can therefore match a toast from earlier in the same test method. For the current assertions the expected strings are specific, with item names or counts substituted in, so I accept that looseness. It matches how PilotTest and StationTest already behaved.

The existing tests are the proof. PilotTest's storage flow, StationTest's toasted() callers and NavigationTest's waste-deposit check should all still pass against the shared helper. The NavigationTest case in particular should now tolerate a later toast. If a toast without a custom view ever shows up, StationTest should no longer crash on it.